Tapping the alarm notification's image opens the app, but the alarm notification itself stays in the shade. The handler tries to cancel it by id, yet the notification belongs to a foreground service and does not go away. Both alarm notification handlers can also crash when the radios fragment is not alive. Tapping should remove the notification and open the app without crashing.

AlarmStartService calls startForeground(101, notification) when it gets the start-foreground intent. The open handler, NotificationOpenAlarmHandler, then calls NotificationManager.cancel(101). A notification posted through startForeground is bound to the service's foreground state, so cancelling it by id does not reliably remove it. The notification stays while the service runs. The fix is to stop the service with context.stopService(new Intent(context, AlarmStartService.class)), which ends the foreground state and takes the notification with it. The service also handles a stop-foreground action, and I could send that instead. A direct stopService is simpler, and a test can assert it. I also update the comment next to startForeground so it no longer says the handler cancels by id.

Both receivers call MainActivity.radiosFragment.releasePlayer() with no check. When the alarm fires with the UI gone, that static is probably null and the call throws. I guard both calls with a null check. The order where fromAlarm is cleared after the player is released stays the same. In the Robolectric test, after tapping layout_alarm_image, I will assert that the next stopped service is AlarmStartService, next to the existing checks on fromAlarm and SplashScreen.